The file cache helper has three problems. For an image URL ending in "png", some code paths save or look up the file as ".jpg" while others use ".png", so one URL points at two different cache files. The background fetch that refreshes the cache also saves whatever comes back, including error responses, which later get served as if they were valid data. And writing text or bitmaps can leave file handles open. I want one cache file per URL, failed fetches kept out of the cache, and every written file closed afterwards.

Right now two of the places that build a cache file name from a URL, when no explicit name is given, add ".tmp" for filetype 0 and always add ".jpg" for filetype 1. A comment at the first of them says getUpdatedFileCache and getCacheFilePathName instead add ".png" for URLs ending in png. So a PNG image can be written under one name and looked for under another. The bitmap writer picks PNG or JPEG from the file's extension, so the wrong suffix also changes the stored format.

The simplest fix is to use the same test in both places: lowercase the URL and check whether "png" is its last three characters. This matches the rule the comment describes, and it keeps the writer's format choice consistent with the name. I could move the rule into a shared helper. But the other methods use it inline, and copying the same expression keeps this change small and easy to compare. Lowercasing means "PNG" and "png" are treated the same. Any URL that doesn't end that way still gets ".jpg", as it does now.

The second method, probably writeFileCache since that is what the test calls, fetches the content and then calls write2CacheFile in both of its branches with no check. A comment there says this differs from getUpdatedFileCache, which only writes when isWriteCacheForJsonData accepts the content. I'll wrap both writes in that same check, so an error reply from the API never replaces or creates a cache file. I still need to check what isWriteCacheForJsonData does for filetype 1. If a null or failed bitmap is simply rejected, that is the behaviour I want for images too.

For the text writer, the FileOutputStream is closed only if write succeeds. If getBytes throws UnsupportedEncodingException, or write throws, the stream leaks. I'll move the close into a finally block. The bitmap writer passes a new FileOutputStream straight into compress and never closes it. I'll create the stream once, pass it to either branch, and close it after compress. Because close can throw IOException, I also need an IOException catch that logs the same way the FileNotFoundException catch does.

The tests should check three things. After write2CacheFile stores "b.png" as a bitmap, the process must no longer hold that file open, and on Linux /proc/self/fd is a direct way to see that. A writeFileCache call for an article id that the API answers with an error must leave no file at getCacheFilePathName for that URL. The existing read and write round trips for text and images in both cache locations must still pass, since the naming and format logic they depend on is affected.